Two comments in GardenMenu use the wrong words. One says "base toll" where the code checks getBaseStage(). Another calls the per-level values "left" and "top" instead of damage and interval. Readers can be misled about what the code does. The comments should name the real concepts, and behavior should not change.

The loop over weaponList branches on storyScene.getBattle().getBaseStage() == -1. The comment above it calls this "the base toll", which matches nothing in the code. It should say base stage so it matches the call it explains.

The level-up block increments panel.players[slot].level and then checks target.kind and switches on target.level. Its comment describes the kind-0 value as "left" and the kind-non-0 value as "top". Those sound like layout coordinates. Judging from the formula and the stepped values, they are probably damage and an attack interval, so I am renaming them to damage and interval. I am keeping the formula (50 + 10 * level, read after the increment), the example (level 2 to 3 gives 80) and the step values (22, 20, 18) exactly as they are.

Only comments change, so there is no behavior to test. I should still check that the switch cases below match the numbers the comment gives.